When a game is tapped in the slider, the code that sets up the browser intent adds its launch flags as bare numbers, 524288 and 134217728. A comment has to explain what they mean. The launch behaviour is right: each game opens in its own recents task. The intent should read clearly and stay easy to check.

In onSliderClick, GamesFragment builds an Intent for BrowserActivity and calls addFlags twice, with 524288 and 134217728. A comment explains that these are FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK. The values are correct, but nothing ties them to the platform names, so a reader has to trust the comment. I'll pass Intent.FLAG_ACTIVITY_NEW_DOCUMENT and Intent.FLAG_ACTIVITY_MULTIPLE_TASK instead. These are compile-time int constants with the same values, so the flags on the intent stay exactly the same. I'll cut the comment down to the intent, that each game gets its own recents task.

I could merge the two into one addFlags call with a bitwise OR. I'll keep two calls so the code keeps its present shape and stays easy to compare. Intent is already imported here, since the constructor uses it, so nothing else in this file needs to change. The extras stay the same. No behaviour changes, so a test only needs to check that the launched intent carries both flags.